On the data sharing screen, a user can type their own line's number as the recipient and go on to the confirmation step. Sharing data with yourself makes no sense. The screen should reject the number with the message "Γράψε έναν άλλο έγκυρο αριθμό κινητού" and not offer any confirmation.

Today the data sharing screen only checks that the typed msisdn is a valid mobile number. Pressing askButtonId then goes straight to DataSharingConfirmationFragment, even when the number is the signed-in line itself. The fix is to compare what the user typed with the current line's number, show errorTextView with "Γράψε έναν άλλο έγκυρο αριθμό κινητού", and not open the confirmation. The other tests now expect the stored and returned msisdn without the "+30" prefix. So the comparison probably has to normalise both sides. It should strip or ignore a leading "+30" so that "69…" and "+3069…" count as the same line. Where the stored msisdn comes from still needs a look.

In the existing flow test I type SignedInHome.msisdn without "+30" and press ask. The test should then check that the error is visible with that exact text and that no DataSharingConfirmationFragment is in the fragment manager. After that it carries on with the donor number, which still has to reach the confirmation step as before.